Several `TextUtils.isEmpty` checks in `ConversationImpl` cast their argument to `CharSequence`. Every one of those arguments is already a `String`: `messageExtra`, `targetDisplayName`, `fromUser` and the group name from `GroupInfo.getGroupName()`. The casts add nothing and make the message-building, message-receiving and name-resolution code harder to read. They also give a reader the false idea that a non-string value might be passing through. I want these emptiness checks written plainly, with no change at all in how messages are built, received or named.

Each emptiness check in this class wraps its argument in an explicit `(CharSequence)` cast before calling `TextUtils.isEmpty`. This happens where the at-flag `isAtNotSpecified` is computed and where `fromName` is chosen from `messageExtra`. It happens twice on `this.targetDisplayName`, once before `buildMessage` is called and once inside it, with a fallback to `resolveTargetName()`. It happens on `fromUser` in `receiveMessage`, and on the group name when the conversation type is group. As far as the signatures and usages show, all of these are `String` values. `messageExtra` is assigned straight to `fromName`, a `String`. `fromUser` is a `String` parameter. `targetDisplayName` is probably a `String` field, since it is passed to the `MessageImpl` constructor next to other strings. The group name is stored into `nickname`, so it is probably a `String` as well. I should check the declarations of `targetDisplayName` and `getGroupName()` before relying on that.

`String` implements `CharSequence`, so the casts are widening conversions that the compiler does on its own. Taking them out leaves overload resolution unchanged, because `isEmpty` takes a `CharSequence` whatever I do. Null handling stays the same too: `isEmpty` treats null and the empty string alike, with or without the cast. Nothing outside this file should need to change.

I am only removing the casts. I am not swapping in something like `String.isEmpty` or a custom helper. Those would behave differently on null, and several of these values, especially `messageExtra` and the group name, can plausibly be null. Keeping `TextUtils.isEmpty` keeps the current null-tolerant meaning. I'm also leaving the duplicated display-name fallback in `buildMessage` and its caller as it is, because this cleanup is not meant to restructure the logic.

For tests, the behaviour to pin down is unchanged outcomes. With a null or empty `messageExtra`, the at-flag is 0 and the name falls back to the other branch. With a non-empty value, the flag is 1 and `fromName` equals it. A null or empty `targetDisplayName` triggers `resolveTargetName()`. `receiveMessage` with a null or empty `fromUser` logs and returns null. For group conversations with an empty group name, the name is not taken from `GroupInfo`. A clean compile confirms that the arguments are in fact `CharSequence`-compatible.